The antivirus scan screen's counter is off by one. It shows a zero-based index, so the last number it reaches, and the "N Risk Apps Found" summary, are one less than the number of apps actually scanned. With 37 steps, users see "36 Risk Apps Found". Both figures should match the real count, so that 37 apps read "37 Risk Apps Found".

Right now each scan step posts to the UI and sets total_risk_appTV to sizeInstalledApps. That value is also the index into listInstalled for the package name and icon, so the counter starts at 0 and ends at steps − 1. The summary is deliberately aligned with that: it prints getTotalInstalled − 1. Both numbers therefore undercount by one. The fix is in how the numbers are displayed, not in the indexing. The counter should show sizeInstalledApps + 1. The listInstalled.get(sizeInstalledApps) calls must keep using the raw index, or the last lookup runs past the end of the list. The summary then becomes plain getTotalInstalled, and the comments need updating so neither still describes the zero-based scheme.

A test should install a few non-system apps plus one system app. It should let the scan finish and then assert three things: the final total_risk_apps_tv value equals the number of apps shown, every package name appeared in order, and the summary text uses that same number. I'd also check how a single-app or empty list behaves, since the counter now begins at 1.